Opening the remarks screen with a memo that is already over the length limit can crash the app, and it does not trim the memo reliably. The screen should open without crashing, cut the memo down to the limit, and place the cursor at the end of the text that remains.

In onCreate the text watcher is attached before setText(mContent). If the incoming memo is too long, the watcher fires during setText. At that moment the selection is probably at position 0, so selStartIndex - 1 is -1 and the delete call throws. Even if the trimming succeeded, the later setSelection(mContent.length()) points past the end of the shortened text, which is also out of range.

My fix is to branch on selStartIndex. When it is above 0, I keep the current behaviour of removing the character before the cursor. When the cursor is at 0, I remove the last character instead. Each removal fires the watcher again, so characters keep being dropped until the text fits. I considered attaching the watcher after setText, but the existing comment relies on the watcher running during setText to set up the clear button and the save colour. So I keep that order. I also change setSelection to use mEditContent.getText().length(). Tests should cover opening the screen with an over-limit memo, checking it is trimmed to fit with the cursor at the end, and typing past the limit mid-text, checking the character before the cursor is the one dropped.